In ForgetPassPresenterIMP, the field that holds the verification-code response is named `registPre`, as if it came from registration. This misleads anyone reading the forgot-password flow. It should get a name that says it is the verification-code response, with no change in behaviour.

In the forgot-password presenter, the `BaseResponse` parsed from the verification-code request lands in a field called `registPre`. Inside `onSuccess` the code uses it three times: once to check whether `getResult()` equals "success", and twice to show `getMsg()` in a toast. After a success it also starts the 60-second `XCountDownTimer` on `verification_code_tv`. The name was probably carried over from the registration presenter. It tells the reader nothing about what the field holds here, so I'm renaming it to `verCodeBean`.

This is a pure rename inside one private field. Nothing outside the class can reference it, so no other code needs updating. I'll still search this file for any other use of `registPre` beyond the `onSuccess` callback so that none is left behind. I could turn the field into a local variable, but I'm keeping it a field to stay within the scope of a rename. The only check needed is that the file compiles and the success and failure toasts behave as before.